The community screen no longer builds. It references helpers that the rest of the app has moved away from: a pager-indicator binder, a status-bar utility, a message bus wrapper, and a storage-permission check method on PermissionUtils. Sibling screens such as the user center, dress-up settings and idea review already use the shared indicator library directly. The community fragment should build against the same APIs. Its tab indicator must still follow the pager. The filter popup must still fit below the top bar and status bar. Storage permission must still gate the add action, and granted permissions must still be broadcast.

Right now CommunityFragment relies on four names that the codebase no longer agrees on. It links magicIndicator to viewPager through IndicatorBinder.bindViewPager. It subtracts StatusBarUtils.getStatusBarHeight(getContext()) when sizing the filter popup. It posts a StringList of granted permissions through MessageBus.getDefault(). It guards the add button with PermissionUtils.checkStoragePermission. UserCenterActivity, DressupSettingActivity and CheckIdeaActivity are being moved onto net.lucode.hackware.magicindicator.ViewPagerHelper.bind, so this fragment is out of step with them and does not compile.

I want to fix this by calling the libraries the project actually depends on, not by adding more wrappers. For the indicator, ViewPagerHelper.bind(magicIndicator, viewPager) is the same call the sibling screens use, and it already matches how the CommonNavigator is set up here. For events, the user center already uses greenrobot's threading model, so EventBus.getDefault().post is the right bus. Subscribers that listen for StringList should keep receiving it. I still need to confirm that they are registered on that same bus. For the status bar height, I'll call getStatusBarHeight() without arguments. That method probably comes from BaseFragment, and I need to confirm it returns the same pixel value the old utility did. The popup offset stays screen width by screen height, minus the top_bar_height dimension, minus the status bar. For storage, the callback-style method on PermissionUtils is now requestStoragePermissions. The PermissionCallback body that calls openAddAction stays as it is.

There are a few edge cases. If getStatusBarHeight() returns zero before the view is attached, or differs on notched devices, the popup would overlap or leave a gap, so the offset is worth checking on a device with a notch. The onPermissionsGranted path posts first and only then opens the add action when requestCode equals NextStepType.STORAGE.ordinal(). That ordering should not change. The now-unused StatusBarUtils import should go, and any other callers of the old helpers across the project still need a look.

A test should pin down four things. Swiping the pager moves the indicator. The filter popup height equals the screen height minus the top bar and status bar. Tapping add with storage granted opens the add action. A granted-permissions result posts a StringList that an EventBus subscriber receives.